The global uncaught-exception handler logs crashes through an opaquely named logging class, `j_2` from `h.o.a`, which says nothing about what it is. Crash logging should go through the project's recognizable logging library, so the code is readable and consistent with the rest of the app.

`GlobalExceptionHandler.handleException` first shows a toast through `ToastThread`. It then logs the throwable with the message "未捕获的全局异常" via `j_2.f`, imported from `h.o.a`. After that it reports through `ErrorReport`. The name `j_2` and the method `f` are unclear. Several other classes use the same opaque logger; one even imports it from a different package, `g.q.a`. So the logging calls are hard to read and inconsistent. I'll switch this file, and the others alongside it, to `com.orhanobut.logger.Logger`.

Here `j_2.f(throwable, msg)` takes a throwable plus a message, and the matching readable call is `Logger.e(throwable, msg)`. That keeps the error-level logging of the exception with the same text, and the toast and reporting flow stay as they are. The throwable may be null, since the `when` handles null. I should probably confirm that `Logger.e` tolerates a null throwable. The Logger dependency and its initialization probably need a check in the build and the application setup too. A quick test should force an uncaught exception and confirm it gets logged and reported without a second crash.